The test helper for querying the local test backend as the signed-in user only sends GET requests. New cellar rules tests need to set up data through the API first: create scans and add bottles with PUT requests that carry JSON bodies. The helper should handle any HTTP method and an optional JSON body, so tests can arrange backend state directly.

Right now `backend(path)` builds an OkHttp request with the signed-in user's bearer token from `TokenManager`. It targets `/api/$path` on the local `TestBackend` port and parses the reply as a JSON object. Since `Request.Builder` defaults to GET, that is all it can do. The new pagination test needs eleven wines in Léa's cellar, so it calls `scan/wine/{id}` with PUT and `{}` to get a `scan_id`, then `cellar/mouvement/{scan}` with PUT and a quantity. I also want the existing `backendScan` and the outstock check to keep working unchanged.

So I'm adding `method` and `body` parameters that default to "GET" and null. That leaves every current caller untouched, and I avoid writing a second near-duplicate helper. On the builder I call `method(method, body?.toRequestBody(...))` with an application/json media type. That needs the `toMediaType` and `toRequestBody` extension imports. One edge case: OkHttp refuses a null body for PUT and POST, so callers must pass something, even `{}`. It also refuses a body with GET. A caller who gets this wrong fails straight away, which is fine for a test. The reply is still parsed as a JsonObject, so endpoints used this way must return an object.